In the advertisement browser screen, the page's JavaScript can no longer reach the native WeChat-share and SMS-share callbacks. On newer Android versions these calls do nothing, so sharing from ad pages fails. The product ID for an ad also comes back empty, because the caller passes it under a different extra key than the one the screen reads. Both need fixing so ad sharing and product lookup work again.

The inner class DemoJavaScriptInterface in AdvBrowserActivity exposes clickOnAndroid, clickShare and clickmessage to the page. On WebViews targeting API 17 and later, methods exposed through addJavascriptInterface are only reachable from JavaScript if they carry the @JavascriptInterface annotation. Without it, the JS calls silently fail. I'll import android.webkit.JavascriptInterface and annotate each of the three methods. I won't lower the target SDK, since that would just hide the problem. ShareWebView and FinanceWebViewActivity have bridge classes with the same shape, so they get the same annotation.

Separately, onCreate reads productId from the bundle under "productId". The launching side probably puts it under "ad_product", so productId stays null. I need to check the callers to confirm that key before switching the read to "ad_product". A test should open an ad page and confirm each JS callback reaches the handler. It should also confirm that productId is populated when the intent carries "ad_product". The `type.equals("03")` check will still throw if "type" is missing from the bundle, and this change doesn't touch that.